Our response parsers return bare numbers such as 16720452, 16720459 and 16720451 to report how a request went. They appear in NetHelper's parseJson callbacks and in many request classes and activities. Nobody can tell from the code which number means success, a service-side failure or a parse error, and a single mistyped digit would compile without complaint. I want every parser to report its outcome through the named result codes the base request layer already uses. The values returned must stay exactly as they are, so callers see no change in behaviour.

In NetHelper, each anonymous callback's parseJson returns one of three integer literals. 16720452 means the body parsed and the server's "code" field was 0. 16720459 and 16720451 cover the other cases: a blank body, a non-zero code, or a JSONException. The only written description of these numbers is a comment in ContactsQZ: 16720459 is a service error, 16720452 is success, and 16720451 is a parse error. Everywhere else the reader has to guess. That is the actual problem. The code works, but it is fragile, and a reviewer cannot check that a branch returns the right outcome.

The numbers belong to the base request layer, so the natural names are the constants on com.teldetor.base.request.ARequest: SUCCESS, FAILURE and ERROR. I will confirm that they hold 16720452, 16720459 and 16720451 before relying on them. I prefer these over local constants in NetHelper, or a small enum of our own. The base library is what consumes these return values, so its names are the single source of truth, and a local copy could drift away from them. Every file that uses the names needs the ARequest import next to the existing BaseRequest import. That includes ContactsQY, which should get the import if it does not already have it.

The substitution has to map value for value and must not reinterpret anything. The callbacks are not consistent with each other. The attention callback near the top of NetHelper returns the failure code for a blank body and for a JSONException. The later callbacks that build ModelOtherCenterHD, and the plain code-check ones, return the error code in those same situations. The city and subscribe-list parsers use failure for a non-zero code. I will keep each of these choices exactly as it is: 16720459 becomes FAILURE and 16720451 becomes ERROR, wherever they appear. Whether some of these branches should report a different outcome is a separate question. Folding it into a rename would hide a behaviour change inside what is supposed to be a mechanical cleanup.

Some branches need care when mapping. In the city lookup, an empty or missing "results" array still returns success, and the fall-through after the JSON block returns failure. In the subscribe-list parser, a non-zero code returns failure, but there is no catch, so exceptions still propagate through the declared throws clause. The callback that checks only "code" returns ERROR on the final fall-through line as well as in the catch, and that stays the same. None of the surrounding logic changes: the optInt defaults, the setT calls, and the result.code and result.bool assignments all stay as they are.

The same literals appear in request classes and activities: ReqChatInfo in both packages, BossDetail, ContactsQZ, ContactsQY, OtherCenter, MyCenterUploadVerifyInfo, and probably others. I will convert those in the same pass so no bare codes are left. I will also search the project for each of the three numbers to catch stragglers, including comparisons on the consuming side, which should use the same names. The ContactsQZ comment that lists the numbers becomes redundant once the names are in place. It can stay for now or be reworded later.

A test should pin down two things. First, ARequest.SUCCESS, FAILURE and ERROR equal 16720452, 16720459 and 16720451. Second, representative parseJson and read implementations return the same outcomes as before for a blank body, a body with a non-zero code, a body with code 0, and malformed JSON. For example, NetHelper's attention callback should return FAILURE for a blank body, and the ModelOtherCenterHD parser should return ERROR for one.